The cart's interactor no longer lines up with the contracts around it. The compose cart screen wants a single-seller cart use case: the seller's cart id and vendor, cart lines and order info as flows, and the change and pricing calls. The interactor still answers to an older contract. It also calls the cart provider, the empties use case and the coroutine context provider through member names and shapes that those have since dropped. Please make the interactor serve the contract the screen depends on, keeping its current cart, empties and pricing behaviour, so the cart screen can be wired to it again.

Today CartInteractor implements CartRepository2 and takes a CoroutineContextProvider whose io is read as a property. Its cartProviderApi is typed as CartRepository. It calls EmptiesUseCase through updateEmptyItemQuantity, saveEmpties and getEmpties. The calls on cartProviderApi already use getCartProduct, getCartProducts, observeOrderInfo and checkout, and those are the names CartProvider now exposes through its CartRepository4 contract. The calls on the other two dependencies use names and a property form that are probably gone, so the class likely no longer builds against its neighbours.

The screen side has moved too. CartComposeViewModel now takes its cartUseCase as CartRepository3 and calls getOrderInfoFlow() and getCartItems() on it. That interface now declares cartId and vendor, getOrderInfoFlow returning Flow<OrderInfo>, saveEmptiesItemData, findProductById, updateItemLocal, updateQuantitiesLocal, removeItemLocal, updatePricing, updatePricingPersistent with nullable products and empties, and deleteCart returning CartEvent.DeletedCart. The interactor already has all of these members under the same names. What is wrong is the supertype and a few signatures, so I don't need to rewrite behaviour.

My plan is to retarget the class rather than add an adapter. It should implement CartRepository3. It should take CartRepository4 for cartProviderApi and CoroutineContextProvider2 for the context provider, and every withContext(coroutineContextProvider.io) becomes withContext(coroutineContextProvider.io()). The empties calls switch to the use case's current names: saveEmptiesItemData, insertOrUpdate and fetchEmptiesSavedData. An adapter wrapping the interactor behind CartRepository3 would leave CartRepository2 and the old provider types in play only to be translated, and nothing I know of needs them kept.

Two signatures have to follow the interface. getOrderInfoFlow drops the nullable element and returns Flow<OrderInfo>. That matches observeOrderInfo on the provider, which maps the cart items to a non-null OrderInfo, and the view model's LiveData<OrderInfo>. updatePricingPersistent takes List<ProductCommons>? and Empties?. The provider's checkout already accepts both as nullable and treats an empty product list like no list, so passing them straight through needs no extra handling. I keep the behaviour the documentation comments describe. findProductById turns any Throwable into null. updateQuantitiesLocal clears stored empties with removeEmpties before saving the order's empties, and only saves when empties is present. updatePricing sends only lines with quantity above zero. deleteCart ignores a failed remote delete and still returns DeletedCart.

Other code has to follow. Whatever builds CartInteractor, probably a DI module, has to hand it the new provider and context provider types and bind it as CartRepository3. Any remaining users of CartRepository2 need a look to see whether they should move to CartRepository3 or whether that interface can go. Test fakes that mock the context provider's io as a property must stub io() instead, and mocks of the empties use case need the renamed methods.

Tests should pin down the delegation and the documented edge cases. That means stubbing io() with a test dispatcher. saveEmptiesItemData should forward id and quantity to the use case's method of the same name. updateQuantitiesLocal should call removeEmpties and then insertOrUpdate when empties exist, and only removeEmpties when they are null. updatePricing should read fetchEmptiesSavedData and leave zero-quantity products out. findProductById should return null when getCartProduct throws. deleteCart should return DeletedCart when deleteCart on the provider fails. updatePricingPersistent should accept null products and empties and pass them on to checkout as given, and getOrderInfoFlow should re-emit what observeOrderInfo emits.